The installment collection-letter dialog has three problems. If the tributo filter box is ticked but no tributo is chosen, the search still adds a tributo condition built from an empty selection, so results are wrong or the query fails. The dialog also leaves database resources open after loading the tributo list. And clicking the "Quite Fácil" or "Recuperação de Crédito" options does nothing, unlike the other options. The letter search should ignore an unchosen tributo, release resources, and respond to those two options.

In preencherTributo the query runs through c.createStatement().executeQuery, and that Statement is never kept or closed. The connection c also stays open once the constructor has filled the combo. I'll hold the Statement in a local, close it in a finally block, and close c at the end of the constructor after preencherTributo returns. Before I do, I still need to confirm that nothing later in the dialog, such as the search or letter generation, uses c. If something does, it must get its own connection.

The search builder checks only ckTributo.isSelected() before it appends "AND DT.DESCRICAO = " with Util.quotarStr(txtTributo.getSelectedItem()). preencherTributo sets the selected index to -1, and the comment says getSelectedItem stays null until the user picks something. So a ticked box with no choice quotes null into the SQL. I could disable the checkbox until an item is picked, or show a warning. The smaller fix is to add the condition only when getSelectedIndex() != -1, which treats "ticked but empty" as no tributo filter. I'll update the comment to match. A test should check both cases: ticked with nothing chosen adds no DT.DESCRICAO clause, and ticked with a chosen item adds the quoted description.

The mouse-click handlers rdParcQuiteFacilMouseClicked and rdParcRecCreditoMouseClicked are empty. I'll have them call verificaTipo(). It is probably what the other radio handlers call to update the dependent controls, so I should check it covers these two types. Clicking either option should then update the form the same way the other options do.